On the Mine tab, the "my assets" entry opens My Assets only when the user hits the inner asset block exactly. Tapping anywhere else on that row does nothing, which feels broken. The whole row should open My Assets. The account-and-pay tests that reach My Assets from the Mine tab must keep passing. They should get there the way a real user does, by touching the asset area, not by invoking a click on one view directly.

In `UserProfileFragment` the click listener that opens My Assets sits on `clMyAsset`. I want it on the enclosing row, `llMyAssetsRow`, so the whole row responds. Two tests in `AccountAndPayJobsTest` reach the assets page by calling `performClick()` on `cl_my_asset`: `aMembersAssetsPageShowsThePlanAndItsEnd` and `aMemberOrderByAlipayFromTheMemberPageGoesToTheAlipaySdk`. Once the listener moves to the parent, that call only runs the child's own handler, so `next(main)` would never see `MyAssetsActivity` start. I could point the tests at the row's id instead. That would tie them to the layout structure, though, and would not prove that touching the visible asset block reaches the row. So I switch them to the `tap` helper, which probably dispatches a real touch through the view hierarchy.

A real touch needs the target laid out inside the window. On Robolectric's default phone-sized screen, the asset row sits below the first screen, so I give both tests `@Config(qualifiers = "h2000dp")` rather than scrolling inside the test. One edge case still needs a look: if `cl_my_asset` stays clickable in the layout, it will swallow the touch and the row's listener never fires. The tests should pin down that a tap on the asset block opens My Assets. After that, the member test checks the expiry date 30 days out, and the Alipay test checks the buy flow that follows.